The startup service builds its JSON POST requests with a media type from an unclear class, `okhttp3.I`, which is not part of OkHttp's public API. The code either fails to compile against the real library or depends on something nobody can trace. The route map, columnist list and user info requests should use OkHttp's standard JSON media type, so that the service builds and behaves predictably.

Three calls in the service, `loadRouteMap`, the columnist fetch and `sendUserInfoRequest`, set the media type with `I.parse("application/json")` before posting through `OkHttpUtils.postString()`. The import is `okhttp3.I`, an unclear name that OkHttp does not document. The real type for this job is `okhttp3.MediaType`, whose static `parse` takes the content-type string. The fix is to import `MediaType` and call `MediaType.parse("application/json")` at all three sites. The URLs, bodies and callbacks stay as they are.

I could add a shared constant for the JSON media type, but the file already repeats the literal at each call, and keeping the edit to a rename keeps the behaviour obviously identical. Other files probably use the same odd import and need the same replacement, so I should search the project for `okhttp3.I`. I also need to confirm that no local class named `I` in `okhttp3` exists that something else relies on. `MediaType.parse` can return null for malformed input, but "application/json" is well formed, so that case does not arise here. To check the change, the service should compile, and a request captured from one of these calls should carry an application/json content type.